Logging in should report its analytics through the app's general analytics reporter, the same one the rest of the app uses, instead of a separate login-only tracker. Right now the dependency wiring that builds the login interactor still asks for the login-specific tracker. That keeps an extra analytics path alive and blocks moving login over to the shared reporter. Login events should go out the same way as every other event, so there is one reporting pipeline to maintain. Sign-in itself should behave exactly as it does now, including sign-in triggered from the fingerprint dialogs.

The factory that builds `LoginInteractor` holds ten providers and stores each one unchanged in its constructor, so nothing resolves until `get` is called. The static `create` just forwards to the constructor. `provideInstance` takes the resolved dependencies and hands them to `AppModule.createLoginInteractor`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The last of those dependencies is typed as `LoginTracker` from `app.analytics`. That type appears in the import, the `trackerProvider` field, the constructor, `create`, and `provideInstance`.

The login interactor's analytics dependency is moving to the shared `AnalyticsReporter` in the `analytics` package. `AppModule.createLoginInteractor` probably takes that type now, or is about to. In that case this factory no longer lines up with it, and the graph fails to compile on the tenth argument. The factory has to follow whatever type the module method declares, because it is only plumbing between the component and that method.

I could keep `LoginTracker` here and adapt it to the reporter somewhere, or expose both types side by side. Either choice keeps the login-only path I'm trying to retire and adds a translation layer nobody needs. The cleaner fix is to change the element type in every place it appears: the import, the field's provider type, the constructor and `create` parameters, and the `provideInstance` parameter. I'm keeping the names `trackerProvider` and `loginTracker` as they are. Renaming them adds churn without changing behaviour, and the parameter order stays the same, so the positional call into `AppModule` still matches. As the doc comment on `provideInstance` says, every argument has a distinct type, so a misordered argument would not compile. `AnalyticsReporter` is also distinct from the other nine types, so that property still holds.

Several related pieces still need a look. The component has to bind `AnalyticsReporter`, otherwise the graph won't build. Any binding of `LoginTracker` may become unused once nothing asks for it, and I need to check whether other consumers still depend on it before touching it. Whatever calls `create` or the constructor with a `LoginTracker` provider must switch over too. Inside `LoginInteractor`, the calls that used to go to the login tracker should probably map onto equivalent reporter calls so the same events still go out. The new fingerprint pieces call `loginInteractor.login` with a `NameText` and a `PasswordInput` built from the saved credentials, and they get the interactor from elsewhere. They don't depend on how this factory is typed, but they do depend on login behaving the same.

One edge case matters here: because `provideInstance` goes through `checkNotNullFromProvides`, a module method that returns null still fails loudly. Changing the tracker type doesn't alter that. Laziness is also unchanged, since the reporter is only resolved when `get` runs and nothing is resolved during construction.

A test should pin down a few things. First, `provideInstance` passes the given reporter through to the interactor it builds. Second, a successful or failed login reports through that reporter. Third, the factory's `get` produces a non-null interactor when every provider yields a value. A fingerprint-confirmed result with fingerprint sign-in enabled and saved credentials should still end in a login call, so the migration shows up as nothing more than a change of analytics sink.